When a viewer who is on a link-mic call with the anchor taps the rival's side of the anchor's PK bar, the app should ask first whether to leave the link and go to the rival's room. Today this path does not reliably show that confirmation, so the viewer can't get there cleanly. It should always ask before hanging up the link.

In AudienceLiveActivity, the quit-link confirmation builds its OptionModelBean inside the dialog's own scope. An unqualified getString there probably resolves to the dialog fragment's getString rather than the activity's. A fragment that is not attached yet cannot resolve resources, and before show() it is not attached, so building the prompt likely fails. I'll qualify the three string lookups with this@AudienceLiveActivity rather than restructure the dialog setup. That keeps the fix small and leaves the "CheckToJoinTargetRoom" tag and the button texts unchanged. The one-shot observer on basicRoomInfoLiveData that appends the target room also needs a look. It probably receives the current room's info first, so it should ignore any LiveOutBean whose soundUserId is not anchorId before it removes itself and inserts a session.

The test should pin down the real flow. I'll enter a video room, link the viewer, and start a PK against "Rival". Then I wait until pk_view is visible, remote_name_tv reads "Rival" and LinkMicInfo.linkMicState is LINK_MIC_ING. Next I pause and tap remote_info_ll. Finally I assert that the fragment tagged "CheckToJoinTargetRoom" becomes resumed, and stub the rival's closeLive call so teardown stays quiet.